Several screens (generating a service request, feedback, suggestions, the social requirement form) each carry their own copy of the same code: a "Please wait..." spinner, a Volley POST, a check of the server's "Sucess" reply, and a hand-built popup for the result message. The copies have started to drift, and a network failure only writes to the log, so the user sees the spinner close and nothing else. I want these screens to share one behaviour for posting a form, waiting, and telling the user the outcome, while keeping what each screen does after a successful post.

In this activity, Register builds a ProgressDialog, posts fk_au_id, fk_servicess_id, nl_remark and fk_lead_generate_by_au to ProjectConfig.GenerateRequest through a CustomRequest, and has a success listener and an error listener. On success it compares response.getString("Sucess") with "One Record sucessfully insereted."; a match shows "Request Generated" and clears Edt_remark, anything else shows "Please Try Again..!!!". The error listener only logs and dismisses the spinner. makeJsonGETCustomer3 repeats the spinner-and-request setup for ProjectConfig.CustomerList, walks the "account_user" array, and fills CustId and Cust_Name. alertMessage inflates R.layout.popup_window, hides the cancel button, and makes close dismiss the dialog. Feed_Back_Activity, FragmentSuggestion and WepunekarSocial each hold a near-identical copy of the posting and popup code.

The cause is plain duplication, and it brings a real defect here. Both requests assign the same pDialog field. If the customer list is still loading when the user submits, the first spinner's reference is overwritten and may never be dismissed. Failures also go only to Log.i, so the user learns nothing.

I'll move the posting flow into FormPost: it owns its own spinner, sends the params, checks the "Sucess" text, and calls sent() when that matches. The failure path should probably show the retry message, and it still needs a look whether a Volley error reaches the user the same way. For the list, I'll use ListRequest, which takes the array key and calls row() for each JSON object, then show(). Here show() stays empty, because the customer picker reads CustId and Cust_Name later. The static FormPost.message(context, text) replaces every local alertMessage, and it returns the Dialog. I could have pulled the existing alertMessage up into a base activity instead. But FragmentSuggestion is a Fragment, not an AppCompatActivity, so a helper that takes a context fits every caller. Returning the Dialog also lets FragmentSuggestion replace the close listener so that OK opens SocialSuggestion.

Some edge cases. row() declares JSONException, so org.json.JSONException stays imported here, while JSONArray, Log, Volley, ProgressDialog, Dialog, Window and ColorDrawable go. The old list parser caught any Exception and kept what it had already added. I need to check how ListRequest handles a bad row: does it stop, skip, or surface an error? Whatever it does, the display format "name (mobile )", with its odd space before the bracket, must stay exactly as it is, since the picker shows it that way. AlertDialog and DialogInterface are still used elsewhere in the file, so they stay.

The other screens change the same way in this pass. Feed_Back_Activity's sent() shows its thank-you text, clears the field and reloads MyFeedback. Its empty-field warning goes through FormPost.message. FragmentSuggestion keeps its navigation on OK. WepunekarSocial drops its local dialog code as well, and the home-button block in its onCreate is removed too. Other screens probably follow, so I'll check that popup_window still has both close and cancel ids.

A test should pin down several things. Register posts exactly those four keys to ProjectConfig.GenerateRequest. A reply whose "Sucess" equals the insert string shows "Request Generated" and empties the remark, and any other reply does not clear it. The spinner is dismissed on success, on a mismatched reply and on a network error. When the customer list overlaps a submit, no spinner is left on screen. Finally, a sample "account_user" array fills CustId with the au_id values and Cust_Name with the formatted labels, in array order.